Opening the camera is implemented twice: once in SaveImagePath.camera and again in PickOrTakeImageActivity.takePhoto. Each copy builds its own capture intent, FileProvider URI and "无法打开相机" fallback, and the two already differ in which exception they catch. Both entry points should share one camera-launch behavior so they stay consistent.

Right now SaveImagePath.camera asks FileUtils.getCapturePath for a fresh path. It then builds an ACTION_IMAGE_CAPTURE intent with a FileProvider URI (authority is the package name plus ".fileprovider") and write permission. It starts the intent with request code 1 and toasts on RuntimeException. PickOrTakeImageActivity.takePhoto does the same work with REQUEST_TAKE_PHOTO but catches Exception. The duplication has already drifted. I'm making getCapturePath in FileUtils launch the camera itself, with request code 1, and return the file path. Both callers then reduce to storing that path, and SaveImagePath no longer needs the Intent, MediaStore or FileProvider imports.

The catch: any other code that used getCapturePath only to find the capture directory would now open the camera by accident. The activity's scan of the capture folder does exactly that, so it has to use getExternalFilesDir("capture") instead. I should check that this resolves to the same folder as appDir("capture"). I also need to confirm that REQUEST_TAKE_PHOTO is 1, since the shared launcher hardcodes 1. A test should check that the camera intent goes out once with request code 1, that the returned path matches the EXTRA_OUTPUT file, and that a missing camera app shows the toast and still returns a path.